The picture check and uncheck broadcast receivers walk the fragment's folder groups through a tangle of explicit casts to PictureGroup and PictureBean on every access. That makes these simple loops hard to read and easy to break when edited. The loops should read as plain typed access to the groups and their pictures. The checked and unchecked behaviour should stay exactly as it is, including re-syncing from the selection map and clearing everything when nothing is selected.

Today PictureCheckReceiver loops over `this.fragment.folders`. For each group it loops over `getPictures()`. It sets `setIsChecked` according to whether `SelectPictureTimeLineActivity.instance.selectedMap` has an entry for the picture's `getUriString()`, or it clears every picture when `selectedPictures` is null or empty. Every access is wrapped in `(PictureGroup)` and `(PictureBean)` casts. I infer those casts are only needed because `folders`, and perhaps `getPictures()`, are exposed with raw or untyped collection types. The cleaner fix is to declare those collections with proper generics, probably `List<PictureGroup>` on the fragment and a typed picture list on `PictureGroup`. Then the receivers can simply drop the casts. Hoisting local variables would only hide the casts, and a helper method would add indirection for a one-line access.

That declaration change lives in other files, and I still need to check them, along with any other callers that add non-PictureGroup objects to `folders`, because those would now fail to compile. PictureUncheckReceiver has the same pattern in its match-by-URI loop, so I clean it up the same way. Its per-match `notifyDataSetChanged` stays as it is. The loop bounds, the null and size checks, and the branch logic stay identical, so behaviour should not change. A test should pin down that pictures present in `selectedMap` end up checked and all others unchecked, and that an empty selection unchecks every picture across all groups.